The card details screen lets a customer photograph a purchase receipt and send it to the server, but the card details tests (jobs 8, 13, 29) never check that. A broken camera handoff, a lost upload or a leftover temporary photo would go unnoticed. I want a test for job 28. It should take the photo from the details screen through the camera, confirm that exactly one receipt reaches the server with the right client and an image of matching size, and confirm that the success dialog appears and the local photo file is cleaned up.

The existing card details tests open a card from the wallet and exercise delete, call and terms. The receipt photo path is the one action on that screen with no test. It is also the most fragile, because it crosses into another app: the details screen starts an image capture intent, waits for a result, and then uploads the file the camera wrote. I want one end-to-end test for it, named for job 28, and I will update the class comment to list that job.

The awkward part is the camera's output location. The capture intent carries MediaStore.EXTRA_OUTPUT, and on the target SDK (below 30) that location ends up as a content URI under the media authority rather than a bare file path. Robolectric has no media provider by default, so opening an output stream on that URI would fail. I could stub the content resolver itself, but that would bypass how the app actually gets the URI. Instead I will register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method records the file path and hands back a content URI numbered by position. Its openFile maps that number back to the recorded file and opens it with the requested mode. The remaining provider methods can be inert: query and getType return null, and insert, delete and update do nothing.

With that in place the test can act as the camera app. It clicks the button on the details screen, oddly named add_to_fav, which is unclear but is what the layout uses. It takes the next started activity and checks its action is ACTION_IMAGE_CAPTURE. It opens the EXTRA_OUTPUT URI through the activity's content resolver and writes a small 64 by 48 JPEG. Then it feeds RESULT_OK back through receiveResult. Before writing, it asks TakePictureHelper.getSelectedImageUri for the file under CHECK_IMAGE_FILE_NAME, so it can check that file afterwards.

The upload runs asynchronously, so the test waits through host.until, up to 15000 ms, for the latest dialog to be a CheckUploadedSuccessfullyDialog. After that it checks the fake server. The "receipts" log should hold exactly one entry, which guards against double submission. Its Data should carry ClientId "2" for the Book Nook card. Its Size should equal the byte length of the image the server stored under the reported ImageHash, which shows that the whole file arrived and that the metadata describes it. Finally, the photo file should no longer exist, so repeated captures do not leave stale files in app storage.

Some edge cases I am deliberately not covering here: a cancelled capture, a failed upload, and a camera that ignores EXTRA_OUTPUT and returns a thumbnail instead. This test pins the happy path, and those cases can come later. I keep the result intent empty on purpose, because a real camera given EXTRA_OUTPUT usually returns no data, and the app has to rely on the file it asked for.

The new imports are for the provider, bitmap writing, the dialog shadow, Gson's JsonObject, file and stream handling, and assertFalse. No production code needs to change for this test. If the flow turns out not to resolve the URI through the media provider as I expect, the test will expose that, and I will need to look at how TakePictureHelper builds the output location.